The window setup every activity performs in onCreate goes through an ActivityHelper that is imported from several packages and called under many different names. Activities should all use one helper and one entry point, so the boilerplate is consistent and easy to find.

SetDeviceStatusActivity imports ActivityHelper from com.alvefen.phantom.helper and calls setupWindow(this) right after super.onCreate and before setContentView. Other activities reach the same job through setup, setUp, initialize, initActivity, prepareActivity, prepareWindow, initWindow and setStatusBarTranslucent. Their imports also point to helper, utils or util packages. The cause is probably copy-paste drift, and it leaves several helper variants to keep in sync. I'm settling on a single ActivityHelper in com.alvefen.phantom.util with one method, init(Activity). That is short and neutral, where a name like setStatusBarTranslucent describes only one of the things the helper might do.

In this file only the import and the call change. The call stays right after super.onCreate and before setContentView and ButterKnife.bind, so the window is configured before inflation. VersionActivity runs the helper before super.onCreate, and I'm leaving that order alone. The leftover helper and utils classes still need a look, and so do any other call sites. A test should confirm each activity still gets the same window treatment after the rename.